The work dynamics list gets out of sync when the filter changes. After a new filter or date range is applied, old entries, custom views or date group headers can stay on screen. Picking a date range only updates the end date. Each new filter or date range should show a clean first page that reflects the full selection.

Right now the method that takes a new `workDynaFilter` stores it and calls `getData()`. It leaves `isLoadPage` and `pageNo` alone, so if the user had scrolled into later pages, the new query probably asks for a later page and gets appended instead of replacing. The date popup's `onConfirm` already resets paging, but it writes only `setEndDate` and drops `startTime`. I'll set the start date too and reset `isLoadPage = false` and `pageNo = 1` in the filter-apply path, matching the date popup. Resetting paging at the call site keeps `getData()` usable for load-more.

On the response side, a fresh load clears `mList` but not `mCustomViewList`, so custom views from the previous result probably pile up. I'll clear that alongside `mList`. The grouping pass after `Collections.sort(mList)` fills `mGroupMap` without clearing it, so stale date keys can linger for the sticky decoration. It rebuilds from the whole `mList` every time, so clearing it first is correct for both fresh and appended pages. Tests should cover these cases. Applying a filter after paging should request page 1. A date pick should send both dates. Group headers should match only the current entries.